Several local variable names in the results code are misleading or meaningless, and this makes the calculation logic harder to read and review. In the result-formatting routine, the three number formats are called format, format2 and format3, which says nothing about how many decimals each gives. In the seat-distribution step, the sum of already allocated seats is called "hlasy" (votes), which is simply wrong. The combination loops use a bare x. The console entry point calls its Data object "okno" (window). I want descriptive names so the code says what it does. Behaviour must stay exactly the same.

Right now getVysledek builds three DecimalFormat objects. format3 uses the pattern "0", format uses "0.00" and format2 uses "0.000". It then rewrites each numeric cell of vysledek. If rint(d) equals d, the cell goes through format3. If d lies strictly between -1 and 1, it goes through format2. Otherwise it goes through format. The comment above the loop explains this with 3.0, 0.12345 and 2.5. The numbering of the variables has nothing to do with the precision, so a reader has to look up each pattern to follow the branches. I'll name them by what they produce: bezDesetin, dveDesetiny and triDesetiny. That way each branch reads the same as the comment.

The loop that computes "1. nerozdeleno" adds up prepoctene1[i][j] across the columns and subtracts the total from velikost[i]. Those values are seats already given out by whole quotas, not votes. The comment even uses votes (430 and 570) as input, which makes the name "hlasy" actively misleading. I'll call it rozdeleno, which fits the label "nerozdeleno" that the column is stored under.

The two blocks that check combinations both create a CombinationGenerator called x, then call hasMore and getNext on it. The name generator is clearer and sits more easily beside the single-letter names there (v, q, k, j). I'm deliberately leaving those loop indices alone, because they are conventional. The two blocks are near-duplicates, so I'll rename in both to keep them the same. Merging them into one shared helper is the change the duplication suggests, but it goes beyond a pure rename and would put behaviour at risk. I'm leaving it out.

The same readability problem shows up in related files, so I'll fix it there too. In Varianta.hashCode, o2 holds the base 2 for Math.pow, so zaklad is the honest name. In Console.main the Data instance is called okno, probably left over from a GUI, even though this is a batch run. I'll rename it to data, and the call order stays nacticsv, reset, herfindahl, rae2, laakso, molinar, dunleavy, ulozcsv. Each new name is a local that doesn't clash with anything in its scope. Within this file, rozdeleno and generator are declared inside their loops, and the three formats are locals of getVysledek. I should still check that none of them shadows a field of Data with the same name.

This refactor has no edge cases of its own. Still, it's worth writing tests that pin the current output so the rename can't change anything. The formatting test should check that 3.0 becomes "3", 0.12345 becomes "0.123" and 2.5 becomes "2.50", using a fixed locale so the decimal separator is predictable. It should also check that a cell containing '-' is left untouched, and that a value like -0.5 takes the three-decimal branch. For the seat step, the Hare example from the comment should leave 1 seat unallocated. A test comparing the combination checks before and after the change, plus a check that Varianta.hashCode gives the same values, would round things off.